The text() implementation on TariffPeriodLabel casts the Composer it receives down to the concrete ComposerImpl class. It then calls that class's terse internal methods g0 and q(false) to open and close its replace groups. That ties label resolution to a runtime implementation detail rather than the public Composer contract. A Composer that is not a ComposerImpl would fail the cast. The method should work against the public Composer interface alone, keeping the same group keys, group balance and returned strings for daily, yearly and monthly periods.

Today text() casts its argument to ComposerImpl. It opens an outer group keyed -1193397969 with g0, then one inner group per branch with g0, and closes each with q(false). Daily, yearly and monthly each resolve a StringResource through v_2.h. Any other implementer goes to HashCombiner.createUnknownSelectionError with key -99178460. Nothing here needs ComposerImpl-only behaviour. The cast exists only because g0 and q are called on the concrete type.

I am replacing g0 with startReplaceGroup and q(false) with endReplaceGroup on the plain Composer type, and dropping the ComposerImpl import. The false argument matters. The AccountUiHelpers version maps q(true) to endNode and q(false) to endReplaceGroup. Since every call here passes false, endReplaceGroup is the direct equivalent and no conditional is needed. I keep the variable name composerImpl so the v_2.h calls stay untouched, though the name is now slightly misleading. The keys stay identical, so the group structure is unchanged. The error helper still receives the composer, and its signature probably has to accept a Composer now. That needs a look alongside the similar failNoWhenBranch helper used by SdkStateLabel.

This is one of several sibling files getting the same treatment, including SdkStateLabel, StringResourceLambda and ChangeMacComposable. The comments mentioning g0 and q(false) become stale and should be reworded to the new method names. A test should compose each of the three periods and check that the expected string comes back and that groups stay balanced. It should also confirm that an unknown implementer still throws.